When a quiz finishes, the results screen cannot show which competencies the learner mastered or which leaderboard milestones they unlocked. The input that carries the quiz outcome to the results screen holds only counts, score and session data. It should also carry both lists, surviving process death and recreation, so the results screen can display them.

The results input class is a hand-written Parcelable. Its constructor takes counts, score and completedSessions. writeToParcel and the CREATOR write and read those fields in a fixed order. The ChoicesLevelFragment builds this input when a quiz ends, but there is nowhere to pass mastered competencies or unlocked milestones. So ResultsFragment has nothing to show. I'll add two ArrayList constructor parameters, one of Competency and one of PlainItem, with default empty lists. That keeps existing call sites compiling. ChoicesLevelFragment then passes QuizAnswerStore.masteredCompetencies and getUnlockedLeaderboardMilestones().

For parceling I'll use writeValue/readValue with the existing loader rather than typed list methods. This is probably fine as long as Competency and PlainItem are Parcelable or Serializable, which still needs a look. The casts after readValue are unchecked. The new fields must go after completedSessions in both write and read, or the parcel misaligns. A test should round-trip an instance with non-empty lists through a Parcel and check every field, including the new ones. It should also check that default-constructed instances round-trip to empty lists.